The publish-city code uses opaque parameter and local names. These include `i`, `layoutinflater`, `viewgroup` and `bundle` in the binder, plus `tmpCity` and the misspelled `defualtTip` in the fragment. They make the code harder to read. I'd like descriptive, correctly spelled names with no change in behaviour.

In the binder, `findViewById(int i)` returns null while `rootView` is unset and otherwise delegates to `rootView.findViewById`. `onCreateView(layoutinflater, viewgroup, bundle)` takes the superclass view and falls back to inflating `R.layout.fragment_publish_1` into the container without attaching it. The logic is fine. Only the names are poor. I'm renaming them to the conventional `id`, `inflater`, `container` and `savedInstanceState`, which match the Fragment API's own naming. In the fragment I'm doing the same for `tmpCity` → `city` in the listener and in `appendCity`, and `defualtTip` → `defaultTip`.

These are parameter and local names only, so no caller or override signature is affected. The null-before-onCreateView path and the fallback inflation stay identical. I'm keeping the existing comments. No new test is really needed. Existing behaviour tests around view lookup before and after onCreateView, and around city toggling, should pass unchanged. A compile is the main check that every reference was renamed consistently.